Several code-info actions do not report failures correctly. One always reports "success" even when the service call returns a non-success result. Others log a ServiceException and put no result into the context at all. Every failure should come back to the caller as "faild", so the UI can tell success from failure.

In the first action, after the cache reload, the code sets "result" to "success" without checking anything, although a `result` value from the service is in scope. I will make it "success" only when that value equals "0" and "faild" otherwise, reading "0" as the service's success code. I use `"0".equals(result)` so a null result counts as failure and does not throw. I also need to look at what type `result` has. If it is not a String, comparing it to "0" this way will always be false.

Three other methods (one that reloads the cache, one further down, and a paging one that calls `ds.setTotalSize`) catch ServiceException, only log it, and leave "result" unset. Callers then cannot tell a failure from an action that never reports a result. In each catch block I add `context.addParameter("result", "faild")`, keeping the existing "faild" spelling that callers probably match on. A test should check that a non-"0" result and a thrown ServiceException each give "faild".